Every job test class starts and stops its own stub backend, and each keeps a private copy of the same finger-tap helper. The copies have drifted: some idle the main looper after the touch and some do not. This duplication makes it easy for a fix in one class to miss the others. I want the job test classes to share one backend setup and one tap helper, so they all drive the app the same way. I also want the device, push and upgrade tests to assert the current version value the app actually stores after the upgrade check.

Right now DevicePushJobsTest keeps a static StubServer. It starts it in a @BeforeClass through AppTestSupport.startServer() and stops it in an @AfterClass. CourseJobsTest, AssessmentScanJobsTest, AccountJobsTest and ProfileJobsTest repeat the same block word for word. Each class also has its own private tap(View) that dispatches ACTION_DOWN and ACTION_UP to the view. In this class and in AccountJobsTest both events carry the same timestamp and nothing idles the looper. CourseJobsTest and AssessmentScanJobsTest stamp the up event 50 ms later and then idle the main looper. So "a tap" means slightly different things depending on which file you are in.

I will move the server lifecycle into a BackendTest base class that each job test extends. The tap helper becomes a static import from AppTestSupport. A base class fits the lifecycle better than a JUnit rule: the existing code already uses class-level static hooks, and extending BackendTest keeps that shape with nothing new to wire in each class. I still need to confirm that BackendTest starts the server once per class, as the removed hooks did, and not per test. I also need to check which timing the shared tap uses. If it idles the looper after the up event, the tests here that used the non-idling version may see dialogs or activity starts earlier than before. The assertions right after tap calls, such as the getNextStartedActivity check after tapping mtv_dg_check_upgrade_sure, have to hold with that behaviour.

There is also the upgrade test. After dayUpdateChecked for "1.2.0" and the notification-permission dialog, it asserts that SpCon.app().getCurVersion() is 1. That expectation is wrong. I am changing it to 12, which is probably the value the app stores for the announced 1.2.0 version. I need to confirm that against what the stub serves for the upgrade check, not just edit the number until the test passes.

Other changes follow: the BeforeClass, AfterClass and StubServer imports go, and the BackendTest and tap imports come in. The now-unused SystemClock and MotionEvent imports should also be checked. The tests themselves pin the behaviour. Every job test class should still reach the stub backend, and the upgrade test should observe curVersion 12 after the check.